Local variables and parameters across the ad SDK do not follow the usual Java camelCase style. Some start with a capital letter, such as SenderName, others use underscores, such as content_url and get_dataNet, and a few are misspelled, such as nextAdiPid and difel. This makes the code harder to read and review. They should be renamed to consistent lowerCamelCase. Behaviour, serialized keys and public method signatures must stay exactly as they are.

In MyService.setNotice, the game name is held in SenderName and then used as the notification ticker text and as contentTitle. The download link is parsed into content_url before it goes to notificationIntent.setData. Further down, an HttpDataNet instance named get_dataNet fetches the download URL. None of these names leave the method they live in, so renaming them to senderName, contentUrl and httpDataNet changes no behaviour, as long as every use inside each scope is updated together. One thing to check first: the new name must not shadow or collide with a field. setNotice already mixes a field named context with a local Context context, so I'll make sure none of the chosen names match a MyService field.

The same cleanup runs through the rest of the SDK. In some places only parameter names change, for example in SqliteUtil.uploadDataWhenCheckOut and its caller in MyGame. JSON key strings like "HighestDungeon01Chapter" must stay untouched, because they are wire format and only the Java identifiers change. Java callers don't depend on parameter names, so no call site breaks. Whether any native or bridge code looks these methods up by name or signature still needs a look, but the signatures keep the same types. A rename alone has little to unit-test. The useful check is that the project compiles and that the notification, the intent data and the uploaded JSON come out the same as before.